Every supplier sets a screen's transition through a field named `transition` on the navigation request. That name hides what the value really is: the default animation the screen uses when nothing else overrides it. Callers cannot tell whether they are setting a fixed animation or a fallback, and this matters as more navigation paths start choosing animations themselves. The field should carry a name that says it is the default transition. Every supplier that assigns it should use that name. What each screen shows and how it animates must stay exactly the same.

In this list supplier, each variant builds a presenter and assigns one of three transitions to its `transition` field: `fade` for the top-up methods screen (variants 0, 4, 8), `toBottom` for the service list (1–3, 5–7), and `leftToRight` for the card list (9 and the default). The layer, provider, camera and traffic-layer suppliers follow the same build-then-assign pattern. The trouble is only the name. The value acts as a fallback animation, and calling it `transition` makes it read as the one animation that will always be used.

I'll rename the field on the request type to `defaultTransition`. Every assignment site, here and in the other suppliers, changes mechanically. I considered keeping `transition` and adding a separate default, but that would leave two fields that can disagree and force readers to work out which one wins. A straight rename keeps the meaning in one place.

The rename touches nothing else. The presenter constructors, the `false` flag that only variant 2 passes, the variants that set no transition at all, and the actionHandler assignments all stay as they are. The field declaration and every place that reads it still need a look, probably the navigation layer that runs the animation. The compiler should catch any assignment I miss, but reflective or serialized access would not fail at compile time, so I should search for the old name as a string too. A test should build each variant from each supplier and check that `defaultTransition` holds the same object that used to go into `transition`. It should also check that the variants which set nothing still leave the presenter's own default in place.